The GraphQL response mapper classes have numbered, meaningless names such as ThreadFieldMapper2, ItemMapper3 and EventFieldMapper2. These names say nothing about the query or field they read, which makes the mapping code hard to follow and maintain. The classes should get names that say what they map.

ThreadFieldMapper reads a single RotatePhotosMutation.RotatePhoto. It holds a ThreadFieldMapper2 and delegates through that object's dataMapper to rotatePhotosMapper. ThreadFieldMapper2 is a q.c_2 list reader for the rotatePhotos field, created in the DataMapper of RotatePhotosMutation. The name "ThreadFieldMapper2" hides that role. I am renaming it to RotatePhotoListMapper because it reads the list of RotatePhoto items for one mutation. Several other numbered mappers in the package get the same treatment, for example EventFieldMapper2, ItemMapper2 and ResultMapper3.

In this file I only rename the field, the constructor parameter and the comment so they match the new type. The delegation chain and its non-null requirement stay as they are. I am not renaming ThreadFieldMapper itself in this pass. The construction site in RotatePhotosMutation.Data.DataMapper has to use the new class name. Any other reference to ThreadFieldMapper2 elsewhere still needs a look. Behaviour does not change, so a test only needs to confirm that rotatePhotos still map to the same items.